The show-call-number screen still tracks its page-entry event through the old tracking builder. It also returns its content view through the binding's old root accessor. Both APIs are being retired across the app. The screen should use the unified event-tracking entry point and the current binding accessor, like the other settings screens, so it keeps compiling and keeps reporting the page-entry event.

Right now ShowCallNumberActivity sends "flyfish_app_enter_reserved_number_page" in initContent through EventBuilder.of(...).track(). createContentView inflates ShowCallNumberBinding without attaching it to the root and returns mBinding.root. The rest of the app is moving to one event entry point, EventTracker.newEvent(...).send(). MineFragment, MessageSettingActivity and CallSettingActivity are all switching from their older event(...), builderFactory and param/report forms to that call, and their bindings now expose rootView instead of root. Left alone, this screen would probably break once EventBuilder and the root property go away.

The fix is a mechanical swap to EventTracker.newEvent(...).send() and mBinding.rootView. The event name stays exactly the same, so the analytics data stays continuous. This event has no parameters, so none of the addString or addInt calls the other screens need apply here. The binding is still inflated with attachToRoot false, so returning rootView keeps the same contract. One thing still needs a look: other users of EventBuilder in the project. A check, or a manual run, should confirm that opening the page reports the event under that same name and that the phone number view renders.